When a video is picked in SelectVideoActivity with selectType 1, the VideoSelectedEvent is delivered through EventBus.getDefault().j(...), an unclear call name. The normal EventBus post method should be used, so callers listening for the picked video reliably get the event.

In SelectVideoActivity, selectType 1 has two paths. One takes a video object and passes its getDuration() divided by 1000. The other takes a videoPath string and a duration parsed with NumberUtil.parseInt(duration, 0), then divided by 1000. Both hand a VideoSelectedEvent to EventBus.getDefault().j(...) and then finish(). The name j is unclear. Elsewhere in the project, for example BetCommentActivity, the same singleton is already called through post(...), the standard greenrobot method for delivering to subscribers. So j should become post here too.

I will keep the event arguments, the duration arithmetic and the finish() calls exactly as they are. Only the method name changes. The same j-to-post swap is needed in the other activities, dialogs and popups that send events, and the single-letter Rx calls in EditVideoActivity need their readable names back. A test should check that choosing a video with selectType 1 delivers one VideoSelectedEvent carrying the path and the duration in seconds to a registered subscriber.